The font export in FontWrapImporter masks the font style with bare numbers 2 and 1 to get the italic and bold flags. The code should say which style bits it means, so readers and maintainers don't have to guess or check SWT's values to trust the output.

Right now the writer takes fontOrg.getFontData().getStyle() and ANDs it with 2 for italic and 1 for bold. Each result is written as a byte. The comment says the importer only checks for nonzero, so italic comes out as 2 rather than 1, and that is acceptable. The logic works, but the bare 2 and 1 only make sense if you already know SWT's style bit layout. Swapping them by mistake would silently corrupt the output. I'll replace them with named constants, SWT_ITALIC and SWT_BOLD, that hold those same values, so the byte values written stay exactly as they are.

I'm choosing named constants over normalizing the output to 0 or 1. Normalizing would change the file bytes, and that isn't the goal. I'll define the constants alongside the class's other fields, and I should check whether SWT.ITALIC and SWT.BOLD can be referenced directly from here. A test should export a bold, an italic, and a bold-italic font and check that the two style bytes are unchanged.